The doc comment on the reply action for the locked message input's stages "2" to "5" talks about an earlier commit, lists class names readers cannot find in the project, and says how the class came to be written. It should simply state what the action does.

StageReplyAction is a function object. It takes the MessagesActivity and a processStage string, and it handles taps on the locked input when the talent is blocked, the job is closed or deleted, or the resume is deleted. Its KDoc says this, but most of the comment is history. It names MessagesActivityFunction1, JobClosedReplyAction, JobDeletedReplyAction and ResumeDeletedReplyAction, refers to "the first commit", and notes that the class was written from names and screen members. A maintainer searching for those names finds nothing, and none of it helps anyone use or change the class.

I am rewriting only the comment. The summary line becomes singular, "the reply action", because this is one class that covers all four stages. I keep the list of what each stage means and the one sentence on behavior: a tap tells why the talent cannot be contacted. The class declaration and invoke() stay as they are, so nothing in how it runs changes and no test is needed. I may still grep for any other comments that mention the four old names.